The video recharge dialog activity still depends on opaque short-named packages for its view model and base class, and it pulls TracksBean from an ad-manager library. Its close button also goes through a shared listener that takes a numeric tag. The aim is for it to import these types from the app's own packages and to make the close action read as plainly closing the dialog. This keeps it in step with the other recharge and dialog activities.

Right now VideoRechargeDialogActivity imports RechargeViewModel from `as`, BaseViewModel from `ns` and TracksBean from `com.lib.admanager.model`. Those types are being moved into the app's namespace: `com.solbeno.goodnovel.viewmodels`, `com.solbeno.goodnovel.base` and `com.solbeno.goodnovel.model`. Sibling activities like RechargeDialogActivity and RechargeRetainDialogActivity are switching their imports the same way, so this file has to follow or it will stop compiling. In initListeners the close icon uses `new DialogCloseListener(this, 0)`. That is a multiplexing listener where the integer picks the behaviour, so you can't tell what it does from the call site. Since it only closes the dialog, I'll use a lambda that calls finish() and drop the DialogCloseListener import.

I'm keeping the two NoopClickListener calls, tags 16 and 17, for imgAlphaBg and llContent. Those swallow clicks on the background and content area, and changing them isn't part of this cleanup. I still need to confirm that tag 0 of DialogCloseListener really did nothing beyond finish(), such as tracking or setting a result. Other users of DialogCloseListener also need checking before it can be deleted. A test should check that tapping ivClose finishes the activity, and that taps on the background and content still do nothing.